The push receivers for the common-dialog result (991008) and the serving no-location notice (991005) are still written against the old message receiver library. That library's receiver interface and message class now live in different packages, and the receiver declares its target message types as a property instead of a method. The receivers need to follow that so the module builds and these pushes keep getting handled.

CommonDialogDmcMsgReceiver implements DmcMsgReceiver from dmcreceiver and takes DmcMsg from dmcmessage. It overrides getTargetMsgTypes() to return 991008 and calls that method when it builds its log line in onReceived. The new receiver interface in qg declares targetMsgTypes as a Kotlin property, so overriding the old method would not satisfy it. Keeping a getTargetMsgTypes() function next to the property would also leave the Kotlin signature clashing with the property's generated getter. So I switch the imports to qg.MsgReceiver and rg.DmcMsg, override val targetMsgTypes with the same intArrayOf(991008), and have the log read the property. ServingNoLocationDmcMsgReceiver gets the same treatment with 991005.

The rest of onReceived stays as it is: the early return when dmcMsg.data is null, the lookup of the current order from OrderCache, and the intercept handling after it. Java callers still reach the property through getTargetMsgTypes(), but any Kotlin code that registers these receivers or calls the old method probably needs a look. A test should check that each receiver reports exactly its one type code, and that a 991008 push with null data returns before touching the order cache.